The category screen's scaffold content drives the Compose runtime by hand. It threads a composer and fixed integer keys and flags through every call. It also reaches the theme spacing, the view model and the callbacks under names that no longer line up with the rest of the screen, which now has a nullable category list and last-update time. The content should be an ordinary composable that builds against the current screen, theme and view model APIs. Its behaviour must stay the same: loading, content with floating-button padding and scroll-to-category, title-bar info, hidden and empty states.

Right now ContentScreenWithTitleBarContent implements the function type (PaddingValues, Composer, Int) -> Unit and does the composer's work itself. Each branch of the `when` over `state` opens a replaceable group with a hard-coded key and closes it, and the `else` branch opens an empty group only to keep things balanced. Callees get the composer plus magic masks such as `i and 14`, 2097224, 134217728, 70 and MyInfoState.STABILITY. The bottom spacing comes from four calls to getSpacing(MaterialTheme, composer, 0). An extra group wraps the floating-button `let`, because LocalLayoutDirection.current is read inside it.

This makes the code brittle. Those masks encode the parameter shapes of the callees, and every callee is changing. CategoryDataList is now internal and takes a nullable List<CategoryItem> and a nullable last-update string, so `myInfoList` and `lastUpdateTime` have to become nullable here too. Any change to an argument list silently invalidates the masks, and one unbalanced start/end corrupts the slot table. The view model accessors this code calls also move, probably to consentToggleMap, consentAndRefetch and pendingCategoryIdState, and the theme now offers `MaterialTheme.spacing`.

One option is to keep the manual approach and recompute the keys and masks. I reject it because it repeats the same fragility. Instead I drop the function-type supertype and give the class a `@Composable operator fun invoke(contentPadding: PaddingValues)`. The compiler then generates groups and change masks, and every callee becomes a plain call. I keep the class rather than turning it into a top-level function because it captures a lot of state: the fragment, the list state, the sticky header state, the coroutine scope and the title state. Callers already construct it with all of that. The one catch is that callers which passed the instance directly as the scaffold's content lambda must now wrap it, for example `{ padding -> content(padding) }`. I still need to check every construction site.

Behaviour has to stay put. The bottom inset is still spacing10 + (spacing04 + spacing05) + spacing10, added only to the bottom edge, and only when `floatingButton` is non-null. Otherwise `contentPadding` passes through unchanged. I read LocalLayoutDirection.current once, before the `let`, so the composition-local read happens on every pass through that branch and start and end still resolve correctly in right-to-left layouts. LaunchedEffect stays keyed on Unit, so it runs once each time the content branch enters composition. It clears the pending target both after scrolling and when no position exists, so a stale target is never retried. The `else` branch becomes a genuinely empty branch.

Other code moves along with this. The app-bar title callback and the empty-category click object are probably being renamed, so the construction here must follow them. The imports switch from Composer to Composable and from getSpacing to spacing. The fragment's `viewModel`, `args`, `debouncer` and `analytics` must stay reachable from this class. MyInfoInfoScreen, LoadingScreen and MyInfoEmptyCategoryScreen need to be plain composables with the signatures I now call. That needs a look in their files.

A test should drive each MyInfoState through the content and check which screen appears. It should switch between branches to confirm recomposition stays sound. It should check that the floating button adds the summed spacing only to the bottom padding, in both layout directions, and that the padding is untouched without a button. It should set a pending category, confirm the list scrolls to that position offset by the negative sticky header height, and confirm the pending value is reset to null, including when the map has no entry. Finally, it should check that the data-point callback forwards categoryId, title and dataId to consentAndRefetch.